The step indicator binding class does not build against the public AndroidX data binding and AppCompat libraries. It refers to types and helpers by short, unclear names (a component type `c`, helpers such as `i`, `l`, `k` and `e.b.a.b`) that don't exist in those libraries. Its constructor also runs a statement before the superclass constructor call, which Java rejects. The class should compile and behave exactly as it does today: same view mapping, same circle fill thresholds, same label visibility per step. Sibling step-status bindings are being brought onto the same libraries.

Right now `StepIndicatorBinding2` takes a `c` as its binding component and calls `ViewDataBinding.i(...)` to map sixteen slots against `viewIds`. In `executeBindings`-style logic it calls `ViewDataBinding.l(selectedPosition)` to get an int step and picks each circle drawable through `e.b.a.b(context, id)`. It ends the invalidate path with `k()`. The names are unclear, and none of them are members of the public data binding or AppCompat API. I am moving this file onto the real names: `DataBindingComponent`, `mapBindings`, `safeUnbox`, `AppCompatResources.getDrawable` and `requestRebind`. That matches what the neighbouring bindings are doing.

The constructor has a second, separate problem. It declares `Object[] os = ViewDataBinding.i(...)` and only then calls `super(bindingComponent, view, 0, (TextView) os[4], ...)`. Java requires the superclass constructor call to come first, so this can't compile whatever the helper is called. The other step bindings solve it the same way, and I'll follow them. The public constructor delegates with `this(bindingComponent, view, ViewDataBinding.mapBindings(bindingComponent, view, 16, null, viewIds))` to a private constructor that takes the array and makes the `super` call first. I'm not inlining `mapBindings` into each super argument, because that would map the view tree once per argument. The private overload maps it exactly once and keeps the slot casts readable. The slot count of 16 and the `viewIds` mapping don't change.

Everything else is a rename. I'm keeping the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` inline, as the sibling files do, rather than reworking the imports in this pass. The `c` import becomes `androidx.databinding.DataBindingComponent`.

The step semantics must not move. The thresholds stay the same: `iconView` fills at step >= 1, `statusIcon` at >= 0, and `closeIcon` at >= 2. `subtitleView` is visible only when the step is exactly 1, and `valueView` only when it is exactly 2. A negative step leaves every circle border-only with no label, and 3 or more fills all three with no label. A null `selectedPosition` has to unbox to 0, as the sibling binding's comment says `safeUnbox` does for null. That fills only `statusIcon` and shows the label tied to step 0. The invalidate path still sets `dirtyFlags = 0x2L` before asking for a rebind, so the first pass after construction always applies a state.

Other files still need a look. Any other caller that passes a `c` into these constructors, and any `CardOverlayBinding` constructor signature that still expects `c`, probably has to move to `DataBindingComponent` as well. Otherwise this file will compile in isolation and break at the call site.

A test should inflate the layout, build the binding and set `selectedPosition` to null, -1, 0, 1, 2 and 3 in turn, executing pending bindings after each. For each value it should assert which of the three circles gets the filled drawable and which of the title, subtitle and value labels is `VISIBLE` rather than `INVISIBLE`. It should also confirm that the root view's `R.id.dataBinding` tag points back to the binding, and that the views in slots 0 to 6 were assigned.